When a molfile has a query bond (for example "any"), the other ordinary bonds in it do not come back with their orders after a round trip. Plain single and double bonds should keep their orders, so that mixed query molfiles survive export and re-import intact.

Today queryBondType in CdkMolecules dereferences the bond. If it is a QueryBond, it looks up the expression's type in QUERY_BONDS and defaults to 0, which means "not a query". The CDK MDL readers probably turn every bond of a molfile that has query bonds into a QueryBond. The plain bonds then carry an expression of type ORDER, which is not in QUERY_BONDS. They fall through to 0 and are probably reported as non-query bonds with no usable order, so their single and double types are lost. The fix is to return the expression's value for Expr.Type.ORDER, which gives 1 to 3. I prefer this to adding ORDER to the QUERY_BONDS map, because a single map entry cannot carry the order value. A null expression should still give 0, and the javadoc needs to describe the 1 to 3 range.

For the test, I round-trip an ester through "mol" with bond 0 set to MolBond.ANY. It should check that bond 0 stays ANY, bond 1 comes back DOUBLE and bond 2 comes back SINGLE.